The v2 board helpers still take the old RawChessMove type and still call the standalone squareIndex(square) function. The rest of the codebase is moving to Move2 and to the Square extension for indexing. These helpers need to follow so the module compiles against the unified move type and stays consistent with its callers, such as ScheduledPremove.

Right now rawMoveToSquare accepts a RawChessMove. For a RawMoveEnPassant it returns the captured pawn's square, which is the target file on the origin rank. For any other move it falls back to targetSquare(). ScheduledPremove.expectedRawMove is becoming a Move2, so the callers that pass it here probably need this parameter to be Move2 as well. I keep the when branches the same, because the en passant special case still applies and the else branch already covers everything else. I still need to check that targetSquare() resolves on Move2, since the else branch relies on it.

getPieceView and setPieceView index the array through squareIndex(square). BoardState.pieceAt and kingSquareIndex now use square.squareIndex(), so I switch to the extension to match. The import still points at the bitboard squareIndex, and I should confirm that name now resolves to the extension. A test should check that an en passant Move2 maps to the captured pawn's square, that a normal move maps to its target, and that set and get piece views round-trip on a1 and h8.